When remote config has no inventory value, the ads inventory manager falls back to reading the bundled iconfig.json asset. It never closes the asset stream or its reader, so each fallback leaks a handle. Both should always be closed, including when reading fails.

When FirebaseRemoteConfig returns an empty "anydownloader_inventory" string, the method opens iconfig.json through MyApp.instance.getAssets(). It wraps the stream in an InputStreamReader using UTF-8 and reads it in 1024-char chunks into a StringBuilder. Neither the InputStream nor the Reader is closed, as far as I can tell from this block. So the asset stream stays open until the objects are garbage-collected, and it stays open even if the read throws partway through.

I'll move both into a try-with-resources header, the stream first and the reader built on it second. Then they close in reverse order on every path, including exceptions. Adding a finally block with null checks would work too, but it is wordier and easy to get wrong. Declaring the reader as its own resource still covers the stream if the InputStreamReader constructor throws. The read loop, the buffer, and the existing catch stay the same. A test should check that the fallback still yields the full asset contents and that the stream gets closed.